The ad helper callbacks use parameter names like `i`, `s`, `b`, `i1` and `s1`, which say nothing about what the SDK passes in. The names should say what each value is, so error logs and reward callbacks are easy to read and maintain. Behaviour stays the same.

In CSJRewardedVideoHelper, the RewardVideoAdListener's onError takes `(int i, String s)` and logs them as-is. The interaction listener's onRewardVerify takes `(boolean b, int i, String s, int i1, String s1)`, and anyone reading it has to guess which is the verify flag, the amount, the reward name and the error pair. The fix is a rename: onError gets `code` and `message`, and onRewardVerify gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. The log string in onError uses the new names but keeps the same text and order.

I considered also logging the reward fields in onRewardVerify. That would change behaviour, so I'm leaving it to its own change. The same cleanup fits the sibling helpers: the skip-video onError, PlatformHelper.event_lc and YLHADHelper.init. Because the listener callbacks are overrides, their signatures and types must stay the same. No test is needed beyond confirming that it compiles and the log output is unchanged.